The chart highlight renderers, chart views and the drag listener fetch the axis transformer through a chart method named `d`. The name is unclear, does not read as the standard transformer accessor, and makes this code hard to follow and fragile against the chart library. These call sites should use the chart's normal transformer lookup, with all drawing and index results left unchanged.

Today the line highlight renderer asks its chart, held in `this.i`, for a transformer through `d(axisDependency)`. It uses that transformer three ways. It maps the highlight point to pixels in place, so the first slot of `highlightPoints` centres the time label. It converts `pos1` back from pixels with the LEFT axis. It also formats the left and right labels through `a(...)`. The candle highlight renderer, the two average chart views and `ViewportGestureListener` follow the same pattern. Because of the name `d`, a reader cannot tell that this is the transformer lookup. It probably also ties these classes to something other than the public API of `BarLineChartBase`, which already offers `getTransformer`.

I want a pure rename at every call site to `getTransformer(...)`, not a local wrapper or cached field, so that all of this code goes through one well-known accessor. The axis arguments, the in-place array handling and the formatting calls stay exactly as they are. The odd `a(...)` and `g.*` helpers are outside this task. Other callers of `d` elsewhere in the project still need a search. A test should confirm that the highlight label positions and text, and the index returned from the left-axis `pixelsToValue` conversion, match their earlier values.